When the server refuses a song, the download is still handed to the system downloader, and the problem only shows up later as a vague "Download failed or file was removed. Tap retry." Server errors should be caught before any hand-off, with an actionable message and no download id stored. Downloaded files should be located from the system's own record, not from a fixed app music folder. The Downloads header's favourites switch should follow one shared state.

Today `SongDownloader` has a private `downloadRecord` that builds a `DownloadManager.Request` for `apiHelper.getDownloadUrl`. It sets the destination to `library.songFile(record)`, a file in the app's external music directory, which throws "No shared storage" when that directory is missing. It applies `setAllowedOverMetered(!record.wifiOnly)`, enqueues the request, and stores the id through `updateIfUnchanged`. Nothing checks the stream first, so a server error is only discovered after the system download fails. The record then carries a generic error and a stored id. I plan to move enqueuing into a shared top-level `downloadRecord(record, downloader)` that tries the stream before handing off. The caller stays wrapped in `withContext(Dispatchers.IO)`, and its existing catch already turns a failure into a record error while rethrowing cancellation. The new function must keep the Wi-Fi-only flag and the unchanged-record guard.

Once `songFile` is gone, the `Uri`, `Environment` and `songFilePath` imports go too, and tests find files through `localUri`. Playback should expect that same uri. The failure test should pin the message "Could not download. Check connection, storage, and server permissions." and `downloadId` of -1, then check that a retry succeeds. Separately, `syncFavoritesFlow` is dropped. `refreshState` derives busy from `isFavorite`, `syncFavorites` writes `busyState`, and the screen reads `statusFlow`.